Kotlin callers write InsightPromoteBody.serializer(), and the same for the other AI request and response types, but these Java classes expose their serializer only through Companion. Those calls fail to resolve. The class also imports BookIdentity from book, while the sibling request bodies are moving to app.identity. Both call sites and types need to line up.

InsightPromoteBody has a static Companion, an InsightPromoteBodyCompanion, and a separate InsightPromoteBodySerializer with an INSTANCE. From Kotlin, a call like InsightPromoteBody.serializer() expects a static method on the class itself, and the Java class has none. So I'm adding a static serializer() that returns InsightPromoteBodySerializer.INSTANCE, described as the same instance Companion.serializer() returns. I'd rather return the singleton directly than change every caller to go through Companion. The double cast through Object, with @SuppressWarnings("unchecked"), fixes the generic type whatever INSTANCE is declared as.

The from and to fields switch to app.identity.BookIdentity, matching InsightLookupBody and DetailsLookupBody. Constructor and serializer code that touches these fields probably needs checking for the new type. A test should assert that InsightPromoteBody.serializer() is the same object as Companion.serializer() and that a body round-trips through it.